Firmware upgrade screen has three problems. First, the "can upgrade to" version shows the whole file stem, such as "as01_1291", instead of just the version "1291". Second, if the user stops an upgrade, the link drop that follows can still start the DFU service a second later. Third, if Bluetooth is off or unavailable when the user taps upgrade, the screen stays stuck showing progress and the stop label. It should go back to the startable state and tell the user whether Bluetooth needs turning on or cannot be used.

Right now the file name is cut at its first dot. The next call, which is meant to keep only the part after the last underscore, throws its result away. So tmpfile stays "as01_1291", and that is what the version label shows, along with anything else that uses tmpfile further down. Assigning the substring back fixes it. A name with no underscore still works, because lastIndexOf gives -1 and the +1 keeps the whole stem. A name with no dot still throws, which is outside this task. The existing test only checks that the label ends with "as01_1291", so it should become an exact match on the label string plus "1291".

The disconnect handler posts a delayed runnable that calls startOtaService whenever ispowerok is true. Stopping the upgrade sets otabut back to 1, but nothing checks that. I'll also require otabut == 2 inside the runnable. Checking it at run time, not when the runnable is posted, means a stop that lands within that one-second window is also respected. I'd rather do this than cancel the posted runnable, because it keeps a single gate and doesn't need me to track callbacks.

In the start branch, connect(address) is called and otabut is then set to 2 no matter what happens. I'll set otabut to 2 only when connect reports success. That relies on connect returning a boolean that is false when Bluetooth is unavailable or off, and I still need to check that it does. On failure I'll hide pb_upfw, restore the ota_start_update label, and set tv_fwinfo from BluetoothScanUtil.checkBluetoothBle. A result of 2 probably means the adapter is off, which gives msg_no_open_bluetooth; any other result gives manage_device_cant_conn_blue. A test should cover both the stop-then-disconnect case and the Bluetooth-off case.